The helper that creates the secondary `category` table no longer builds. `ArticleDatabaseContract.CategoryEntry` is now a Kotlin object, so its column list cannot be read the way this Java code reads it. The table must be created with the same columns as before.

`createSecondaryTables` builds a `CREATE TABLE IF NOT EXISTS category` statement. It starts with a `_id TEXT PRIMARY KEY` column, then appends a name and a type for every entry in `CategoryEntry.CREATE_UPDATE_TABLE`. It reads that field as a plain Java static. `CategoryEntry` has probably been turned into a Kotlin object whose property is not annotated with `@JvmField` or `const`. If so, Java can no longer see a static field. The only way in is through the singleton `INSTANCE` and its generated getter, `getCREATE_UPDATE_TABLE()`.

I could instead annotate the Kotlin property with `@JvmField` so the old access still works. This fix only touches the Java caller, though, and leaves the contract as it is. Each element is still a `String[]`, and `column[0]` and `column[1]` are still used as the name and the type, so the SQL text should come out unchanged. Other Java callers of `CategoryEntry` fields probably need the same change and still need a look. A test should check that the created `category` table has `_id` plus every column in the contract's list, with the declared types.